The protocol list read by the device setup panel is parsed with regex-based String.split, and we are removing regex use from the codebase, probably for a runtime or class library where it is unavailable or unwanted. Comma-separated protocol lists must still parse exactly as today.

When the list is non-null, the panel splits it on commas with String.split. It trims each item and parses it with Integer.parseInt. It then checks the number with LxDeviceProps.getProtocolName and adds it to the found Vector, all inside a try. split keeps leading and interior empty items but drops trailing ones. Each empty or whitespace-only item reaches parseInt as an empty string and fails, and the catch, which probably just skips the item, handles it. So empty items never get into the result.

A StringTokenizer on "," drops empty items instead of passing them to parseInt, so the result is the same. That makes it simpler here than the manual indexOf loop used in LxPropertyFile's value list, which must keep empty fields. Other split call sites across the project still need the same treatment. A test should check inputs such as "1,,2", " 3 , 4,", an empty string and an unknown protocol number. The found Vector should hold the same protocols in the same order as before.